The account settings form no longer enables its button once the three fields are filled. It still refers to `saveButton` on the form binding, but the control is now exposed as `submitButton`, so the code is out of step with the layout. It needs to follow the current name so the button can be enabled again.

In `AccountSettingsTextWatcher`, every switch branch (case 0, case 1 and the default) does the same thing. It casts the fragment's binding to `FormBinding`, checks `firstFieldFilled`, `secondFieldFilled` and `thirdFieldFilled` together, and passes the result to `binding.saveButton.setEnabled`. The button is now exposed on `FormBinding` as `submitButton`, so all three references have to move. The enable logic itself stays exactly as it is: all three flags must be true. The related watchers and `SettingsFragment` are being updated to their own renamed binding fields in the same way.

I could fold the three identical branches into one, but I'm leaving the structure alone and only changing the field reference. That keeps the behavior obviously the same. Any other code that still uses `saveButton` on `FormBinding` probably needs a look too. A test should enter text in all three fields and check that `submitButton` becomes enabled. It should also clear any one field and check that the button turns disabled, for each switch case.